The search screens keep a boolean field named `isvisble`. It stops the search from running again when the box is filled in from a dropdown pick. The name is misspelled and says nothing about that job, so readers misread the text-watcher logic. I want the field renamed in every screen that has it, so the guard reads clearly, with no change in behaviour.

In SearchCompanyActivity the dropdown's onItemClick sets `isvisble` to true before the pick leads to the search text changing. The text watcher then checks for non-empty text and `!isvisble` before calling HttpSearchBrand. Any other case, including an empty box, takes the else branch, which clears the flag and closes the popup. The flag has nothing to do with visibility, and the misspelling makes it hard to search for. The javadoc above the field already says what it does: it marks text that was set from a pick. So I am renaming it to `textSetFromPick`, which matches that meaning, and leaving the guard as it is.

I keep this as a pure rename. I am not inverting the condition or dropping the redundant assignment of false inside the search branch, so the behaviour cannot drift. The same field appears in SetGoldActivity and in several fragments, including RecommendHouseFragment, whose condition is written the other way round. Each one gets the same name, and the only comment that changes with it is the one in RecommendHouseFragment that names the field. I still need to check the other search screens for leftover uses. A test should confirm that a pick does not start a second search and that the next typed character does.